`isBlockedUrl` returns true for exactly the article URLs the viewer should open, which is the opposite of what its name says. The word-of-the-day notification is written around that inverted meaning. Blocked should mean "not a valid article link", and the notification should follow that meaning.

Right now `isBlockedUrl` in `RandomArticleOpener` returns true when the URL has the article scheme, the "article" host and a query that `ArticleQuery.parse` accepts. Its comment even describes other URLs as "left to the system". `Notificator`'s `open()` override leans on this: it builds the notification only when `isBlockedUrl` is true. For anything else it calls `showWotd(context, date)`, which starts a whole new pick for the same date. I'm negating the predicate in `MSDictApp` so that "blocked" means "not an article link", and flipping the condition in `Notificator` to match. Any other callers of `isBlockedUrl` still need a look, since their meaning flips too.

For the retry, I'd rather call `open()` on the same opener than go back through `showWotd`. That draws the next article from the same generator. Restarting for the same date probably repeats setup work and may produce the same pick again. If every candidate is blocked, the repeated `open()` calls are worth checking for termination.

The test should pin down that `msdict://article?key=4` is not blocked, and that a query `ArticleQuery.parse` rejects, such as `word=apple`, or an https URL, is blocked.